Channel-type checks across the lobby, room and daily-gift code compare against the bare integers 1 and 2 for the gold and diamond channels. These magic numbers are easy to mix up and hard to read. Each comparison should name the channel type it means, with no change in behaviour.

In RoomMgr, when checkSendSupport fails, the GameMsg55 text gets its @moneytype@ placeholder filled in. If getChannelType() returns 1 it becomes "V". If it returns 2 it becomes "Kim Cương". Any other value leaves the placeholder in the text. The same bare 1/2 tests appear in RoomStage, GUIRoomBar, DailyGiftModule and GUISelectRooms. selectChannelType is also called with literal 1 and 2. The numbers only carry meaning through nearby comments, so I'll compare against eChannelType.GOLD and eChannelType.DIAMOND and add the import in each file.

The constants must keep the values 1 and 2, or behaviour changes. getChannelType, selectChannelType and the Channel.channelType field probably need to line up with the new type, and that still needs checking. I'm not touching the per-file differences: this file uses "V" for gold, RoomStage uses an empty string, and GUIRoomBar uses _Vang. A test should confirm that gold and diamond still produce the same messages and channel indices as before.